Several helper methods store a result in a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The cleanup should return the value directly, with behaviour unchanged, starting with the two request wrappers in KetaRequest.

In KetaRequest, both the plain request wrapper and requestInBasicAuthorization build an anonymous RequestBase that supplies the url, the HTTP method and the extra params. Each passes it to its overloaded counterpart, keeps the JSONObject in resultJSON, and returns that after a blank line. The variable is never read or changed in between, so it carries no meaning. It only adds the "local variable is redundant" warning. I'll return the overload's result directly from each wrapper. The anonymous class body and the userName/password arguments stay exactly as they are. I'm not touching null handling: whatever the inner call returns, including null, still goes back to the caller unchanged.

The same pattern appears elsewhere and gets the same treatment: featuresJson.toString() in NewPhotoSendHelper, copyToExternal in WeiXinPhotoShareHelper, the ternary in WXShareSuccessEvent.toTransaction, and PendingIntent.getService in AlarmHelper. The nearby comments about HashMap ordering and missing colons still hold. The change is purely structural, so existing tests should pass as they are. At most, a test could confirm that the wrappers still return what the inner overload returns.